The splash-banner adapter built on the GDT native ad is hard to read and maintain. It uses a render type and a banner wrapper class whose names, `g` and `bc`, say nothing, and it clears the banner through a method called `p()`. Anyone touching `wrapperRender` or `destroy` has to look up what each of these is. The ad render interface, the splash-banner render class and its "remove the rendered ad" method should carry descriptive names across the codebase. This adapter should then read clearly, with its behavior unchanged.

Right now `SplashBannerAdapter.wrapperRender` takes and returns a `g`. If there is no banner container in `params`, it defers to the parent and returns that result. Otherwise it builds a `bc` around `application` and the container. Before storing the new wrapper it calls `p()` on the previous one, and `destroy` calls `p()` again before nulling the field. The Javadoc makes the meaning clear: `g` is the self-render style interface that renders ad data into a container, `bc` is the splash banner render that can be removed, and `p()` clears the container's views. The names carry none of that, which is the whole problem.

I'm renaming at the source. `g` becomes `IAdRender`, `bc` becomes `SplashBannerRender`, and `p()` becomes `removeAd()`. The alternative would be a descriptive alias or subclass in this file, but that leaves the cryptic names in `AdLoader`, `BiddingAdLoader`, `GdtNativeAd` and the other workers, and the overrides must match the base signature anyway. So every `wrapperRender` override has to change together: `AdLoader`, `BiddingAdLoader`, `GdtNativeAd`, `TTDrawFeedAdWorker`, `SigmobNativeFeedWorker` and the TT `SplashBannerWorker`. The same goes for `IAppInfoAdView` and `NativeAdRender`, which extend the interface, and the `{@link g#a}` reference in `NativeAdRender`'s doc. Any other implementer or caller of `g` or `bc` probably needs a project-wide search. The render method `a` keeps its name for now.

Nothing about behavior changes. The null-container fallback, the removal of the old wrapper before it is replaced, the timing check and the cleanup in `destroy` all stay as they are. A test should pin that down. A second `wrapperRender` call with a container should clear the earlier container's views. `destroy` should clear the views and leave the field null. A null container should return the parent's render untouched.